In FavoritesActivity, the onResume call that sets up the action bar and drawer casts `binding.toolbar` to Toolbar even though the binding field probably already has that type. The redundant cast and its import clutter the file. I want it removed with no change in behaviour, matching the same cleanup in other activities.

In onResume, FavoritesActivity passes `(Toolbar) binding.toolbar` into setupActionBarWithDrawer, together with the favorites title, the drawer layout, a true flag and the navigation view. The androidx.appcompat Toolbar import is there only for that cast. Data binding probably generates the toolbar field as a Toolbar already, so the cast does nothing at runtime and only adds noise and a lint warning. I'm fixing it the same way in sibling activities such as TermsActivityIngredients, and dropping similar casts on DataBindingUtil.setContentView results elsewhere.

The fix is to pass `binding.toolbar` directly and delete the now-unused import. I'll check that Toolbar isn't used anywhere else in this file. I also need to confirm that the layout's toolbar view really is typed as a Toolbar in the generated binding, because if it comes in through an include the field could have a different type and the cast would matter. There is no behaviour change to test. The checks are that the file compiles and that the favorites screen still shows its title and drawer toggle on resume.